The video screen does not build against the shared screen base class. It relies on the base class for several things that are missing: the application object, a slot for cached resorts, a navigation depth, a list-or-category state that back uses to step out, the side menu, and header navigation. These have to be provided so the video screen compiles and behaves like the other screens.

BaseActivity already sets up the sliding menu through initSlidingMenu and the header through initHeader, and it tracks pausedAt. The video screen, though, calls setNavigationLevel, setupDrawer and setupNavigation, reads appInstance (for loadResortsOnline), and uses a state flag whose values are a default list and a category's videos. None of these exist on the base class yet. I'll add them there as protected members so the video screen's names resolve and other screens can use them too. setupDrawer only delegates to initSlidingMenu, so the existing menu code stays the one source. setupNavigation calls initHeader and then attaches a toggle to HeaderMenuIcon. I guard that with null checks, because a layout may have no menu icon, or slidingMenu may still be unset if the drawer hasn't been built yet. showDefaultState only resets state to the default; the video screen probably overrides or extends it to refresh its list.

Two things still need a look. Nothing here assigns appInstance, so I need to check whether the video screen sets it or whether it stays null; the caller's null-safe access suggests it might be null. It's also unclear who clears cachedResorts on close. A test should confirm that state starts at STATE_DEFAULT, that showDefaultState brings it back there, and that tapping the menu icon toggles the drawer when both the icon and the menu exist.